The CommonUtil helpers that reset a text view or edit text from bold back to normal are named like variants of the bolding helpers (a "1" suffix), so callers read as if they bold the unselected tabs. Give them names that say they remove bold, and keep every call site working.

In CommonUtil, boldEditText1(CommonEditText), boldText1(CommonTextView) and boldText1(TextView) all undo what their bold counterparts do. The doc comments already say so: plain fill and a stroke width of 1 for the edit text, and "undoes the stroke bold" for the CommonTextView. The TextView overload sets a sans-serif NORMAL typeface and FILL paint style. Only the names are misleading. The tab-switching code in the rank fragments, MyFragment, GameTopicsFragmentNew and the others calls boldText1 while resetting tabs to the unselected style, so a reader has to open the helper to learn that it removes bold. I will rename the three to unboldEditText and unboldText and leave the bodies untouched. That includes the channel check against "a13naxx2gb@google_play" that calls textView.boldText(), which probably still needs a separate look.

A rename rather than a new boolean parameter on boldText keeps each call site self-describing. Both TextView overloads can share the name unboldText because they differ by parameter type. CommonTextView probably extends TextView, so I need to check that overload resolution still picks the CommonTextView variant for those callers, just as it did with boldText1. Every caller across the project must be updated, including files beyond the fragments listed. A compile of the whole project is the real check here, since behaviour does not change.